The task-module journey tests do not drive the screens a user actually sees. Creating a task opens the create screen from a captured start intent. The title and importance answers are fed in as ready-made result intents, and so is the reminder on the detail screen. The leader's "mark done" test works on a seeded task and not on one that someone just created. Regressions in those picker screens or in the list's navigation would go unnoticed. I want the tests to tap through the real screens, and to follow a newly created task from its creator to its leader marking it finished.

Right now the creation test is stitched together with Robolectric plumbing. It taps `title_right` on the task list. It then pulls the pending result request with `shadowOf(list).getNextStartedActivityForResult()`, drains the application's started-activity queue, and launches the create screen itself through `device.start`. The title and importance choices go through `pick`, which hands the create screen a crafted result intent, so the title screen and the importance screen never run. The same applies to the reminder screen in the detail test. Because of this, a broken `activity_task_title_EditText`, a missing `activity_task_importance_import` option, or a wrong extra name would not fail anything. The manual `Thread.sleep(Tools.MIN_CLICK_DELAY_TIME + 50)` before the raw `Device.tap` is a workaround for the screens dropping quick taps. The shared `tap` helper probably handles that already, so the sleep and the extra `Tools` import can go.

My plan is to let navigation happen for real. I tap `title_right`, read `device.top()`, and assert that the top screen is a `CreateTaskActivity`. For the title I tap its row, type into the title screen's field, and confirm with that screen's `title_right`. Importance gets the same treatment by tapping `activity_task_importance_import`, and the reminder by tapping `activity_task_remind_early60`. The creator's edit follows suit: tapping `title_right_update` should leave a `TaskUpdateActivity` on top. I considered keeping `pick` and only replacing the launch plumbing. That would still skip exactly the screens most likely to drift, so I'm not doing it.

The contact picker is the exception. Its chosen-people strip (`item_contact_select_header`) can't be shown in this environment yet, so the leader choice stays a `pick` with the `user_list` extra, and I leave a comment saying why. I use a one-word title, "VisitTheNewClient". I'd rather not depend on how the title field or the list lookup treats spaces.

I'm also folding the separate `theLeaderMarksATaskDone` test into the creation test. The leader should finish the task that was just made, not the seeded `t1`. After the creator submits, I look the task up with `server.store.find("tasks", "title", ...)` in place of the `where` filter plus size check. I check `createid`, the first leader, `endtime` built from the picked year, and `importance` of 2. Then I switch to "assigned by me" and expect the title in the list. The old `receiveResult` and `settle` dance is no longer needed, because the list is genuinely resumed. After that I log in as 13800000002 and open the task through `detail`, which now taps the row with `tap` instead of `click`. I assert that `title_right_update` is gone, tap `title_right_finish`, and check that `isfinish` is "1" for the created task's id and that the detail screen finishes. The separate visibility check on the finish button goes; tapping it covers that.

In `aTaskWithoutALeaderIsNotSent` the title also goes through the real screen. The toast is read with `Device.toastText()` wrapped in `String.valueOf`, so a missing toast compares as "null" instead of throwing. With all this the `shadowOf`, `ShadowActivity` and `List` imports become unused.

The tests should pin down several things. Each tap really lands on the expected screen class. The picker screens write back the title, importance and reminder that the store and the detail `TextView` then show. The creator sees the new task under "assigned by me". The leader can finish that very task, and a create attempt without a leader neither stores anything nor closes the screen.